The main window's "My" tab does nothing when tapped. The user's name, project, avatar and fund details never appear. There is also no menu for choosing a room. The home screen's menu button should open a room menu that slides in from the left and close it again on a second tap. The My tab should show the user's own page, like the other tabs.

Right now MainActivity switches between FragmentHome and FuWu in onCheckedChanged. Each tab's fragment is created lazily on first selection and shown through showTab, which adds it the first time and hides the previous one. No case handles rb_my, so checking that radio button leaves the current fragment in place. I'll add a fragmentMy field and an rb_my case that follows the same lazy pattern. That way FragmentMy is built once, shown with showTab, and later selections reuse it rather than stacking duplicates.

For the room menu, the home tab needs a way to reach it. FragmentHome will cast its activity to MainActivity and call a public toggle method, so the activity has to own the SlidingMenu. I'll build it in onCreate, right after setContentView and before the tabs are wired. That order means the menu exists before rg_tab.check(R.id.rb_home) brings up the home fragment, whose button can call it. DrawerView will do the setup and hand back the menu. The public method ShowLeft just calls toggle, so one button both opens and closes the menu. Tests should check that clicking rb_my makes FragmentMy visible with the user's name and project. They should also cover the menu button toggling the menu.